The first-run group step test in CloudSessionTest ends as soon as the joined group is stored. The main screen that follows a successful join then starts setting itself up after the test has finished, so that work runs late and unchecked. The test should also confirm that the main screen appears and has its tabs ready before it ends.

Right now groupStepJoinsTheSiteOfTheCode enters a wrong code and checks that the app's error shows and nothing is stored. It then enters the site's code and asserts that the stored GroupEntity has id 1 and the name "North pit". After a successful join the steps are finished and the activity moves on to the main screen, which probably sets up its tabs asynchronously through the main Looper. Because the test stops at the storage assertions, that setup can outlive the test. It may then touch a torn-down app or bleed into the next test, and the handoff to the main screen is never verified.

I want the test to wait with the existing await helper until the activity's R.id.pager is a ViewPager whose adapter is set. That one condition is both the proof that the main screen showed and the point where the late work has run. It checks for the old androidx.viewpager ViewPager rather than ViewPager2, which the file already imports, because the main screen's pager is presumably that widget. I still need to confirm that in the layout. I'll import it and widen the Javadoc to say the main screen shows. No production code changes.